When a signed-out user taps the sign-in action in the chapter unlock sheet, or the earn-coins option among the unlock options, the feed screen does nothing and no login prompt appears. That leaves them unable to sign in at the point where they want to unlock content or earn coins, so they either give up or have to go hunting for the login elsewhere. The feed screen should open the standard login prompt whenever one of these flows asks the user to sign in.

FeedActivity already acts as the hub for EventBus requests. It has @Subscribe methods on the main thread, such as onOpenLibraryOptions, which shows LibraryOptionsSheet through supportFragmentManager. The unlock sheet and the unlock options' earn-coins path probably post an OpenLoginSheetEvent when the user is signed out. Nothing in this activity subscribes to that event, so it goes unhandled and no login UI is shown.

The fix is one more subscriber that follows the same pattern as its neighbours: import OpenLoginSheetEvent and LoginPromptSheet, and in the handler show LoginPromptSheet.newInstance("mode_login", false) on the main thread. I could have the unlock sheet open the login sheet directly. Routing through the activity instead keeps fragment-manager ownership in one place, matching how the other sheets are opened here, and lets both callers share one entry point. The arguments "mode_login" and false follow what other callers of LoginPromptSheet probably use. I still need to check what the boolean means and confirm it is right for this context. The sheet is shown with a null tag, so a fast double tap could stack two sheets. That is worth keeping in mind, though this handler does not guard against it.

This relies on the posting sites already existing and on the activity being registered with EventBus. I should confirm both. A test should post OpenLoginSheetEvent while FeedActivity is resumed and assert that a LoginPromptSheet is added in login mode.